When the user leaves the add-members screen, a user search or friend request still in flight keeps running and reports its result to a view that is gone. Cancelling the repository should stop that outstanding work so no late callbacks arrive.

Today `loadData` and `friendsRequest` in `AddMembersRepository` both start their coroutine with `executor.ui.launchSilent` alone. Nothing ties that work to the repository's `job`, which is probably what its cancel path cancels. So cancelling that `job` has no effect on a pending `api.findUser` call or friend request, and the result still reaches the view. The fix is to launch both under `executor.ui + job`, so they become children of that `job` and stop when it is cancelled. I prefer this to keeping each launch's returned handle or checking in every callback whether the view is still alive, because one parent `job` covers both calls.

Two things need a look. First, `job` has to be set before the first launch. In `MyWorkoutRepository` it was `lateinit`, and calling `cancel()` before `recoveryJob()` threw, so it now starts as `Job()`. I need to confirm the same holds here. Second, once `job` is cancelled, any new launch under it will not run. I need to check whether this repository gets a fresh job the way `recoveryJob()` swaps one in. A test should cancel the repository while `findUser` or the friend request is still pending and check that the view gets no callback. It should also check that the no-token early return still produces no callback.